Leaving the QR pairing screen while the barcode detector is still loading leaves things running. The "loading" progress dialog stays on screen over whatever comes next. The delayed retries that keep calling startScanning keep firing after the screen is gone, and they can eventually call onBackPressed on the activity by surprise. Leaving the screen should stop any pending retries and close the dialog. A test should cover the case where the detector is not yet operational.

Today, when the barcode detector reports it is not operational, BarcodeScannerFragment raises attemptsToLoadMobileVision, shows the progress dialog, and posts a delayed startScanning on a fresh Handler built from getActivity().getMainLooper(). After 20 attempts it calls getActivity().onBackPressed(). A new Handler is made for each retry, so nothing keeps a reference to it and onDestroyView cannot cancel it. The dialog is also never dismissed when the view goes away. A retry that fires late runs against a destroyed view, and getActivity() may already be null. My fix is to keep one retryHandler on the main looper as a field and post retries through it. In onDestroyView I call removeCallbacksAndMessages(null) and dismissProgressDialog() before super. I prefer this to adding checks such as isAdded() inside the runnable, because those would still leave the dialog up and the retries queued. I also release the detector once it has been checked, since a new one is probably built on every retry.

For the test, I go back from the scanner, set BarcodeDetector.operational to false, and open the QR pairing menu. I check that the latest dialog is showing, then press back and idle the main looper for a second. The dialog must now be hidden. The flag is restored in a finally block so later tests still see an operational detector.